BuzzerOutputParam and JsonSerializer now live in the viewer SDK (com.evlevio.smarthome.viewer.bean.output and com.evlevio.smarthome.viewer.util). This fragment still imports them from the old torrelia framwork packages. It should use the SDK copies so it builds consistently with the rest of the app after the relocation.

Right now this prompt-tone fragment gets BuzzerOutputParam from com.torrelia.framwork.bean.output and JsonSerializer from com.torrelia.framwork.network. Other callers (the prompt-tone list screen, the scene-mode protection code, the alibc timer helpers, the code that uses the notice-time model) are being moved to com.evlevio.smarthome.viewer.bean.output and com.evlevio.smarthome.viewer.util. If this file stays on the old imports, it ends up using a different class from the one its collaborators use, or it fails to compile once the old ones go. Class names and usage stay the same, so only the import lines need to change. I'm not adding a shim or type alias in the framework package. A shim would keep two sources of truth, and the other files point straight at the new location.

Other framework imports, such as BaseFragment, TitleStatus, DeviceSoundManager and CommonOutputParam elsewhere, stay where they are. I'm leaving them alone. I still need to check that the relocated BuzzerOutputParam has the same fields and that JsonSerializer keeps the same method signatures. Otherwise serialized buzzer payloads could change shape. A useful test would round-trip a BuzzerOutputParam through the new JsonSerializer and compare the JSON with what the device expects.